The exit animation in the gift selection sheet keeps its animator in a local variable named `a1`, which says nothing about what it does. The local should read as the sheet's exit slide, so the hide logic is easier to follow and maintain. Behaviour must stay exactly the same.

The hide path calls `setGiftParams()`, then builds an `ObjectAnimator` on `bootomLayout` that moves `translationY` to `heigt * 2`. The comment above it says visibility goes to GONE both on end and on cancel, so an interrupted exit still hides the sheet. The animator is stored in a local called `a1`. It gets a listener and is started, and it is never referenced anywhere else. The name is the only problem. It hides the fact that this is the sheet's exit slide, and it looks like part of a numbered series that does not exist.

I am renaming just this local to `exitAnimator`, at its declaration, at the `addListener` call and at `start()`. The field names `bootomLayout` and `heigt` are also odd, but they are probably used elsewhere in the class, so I am leaving them for a separate change. Nothing outside this method can see the local, so no callers need updating. A test has nothing new to check beyond what already holds: the sheet ends up GONE after the exit completes or is cancelled.